The paged follow list response bean holds its items as a list of a child bean whose name is unclear and says nothing about what it holds. The child item types should carry readable names, such as an attention entry, so the response beans read clearly and stay maintainable.

Today OPUArtfulCondorSilicidizeBean keeps a private data field typed as a list of OPUAnnouncerForewarnBean, with matching getData and setData, beside hasNext and a few flag and string fields. The element name tells a reader nothing about what the list contains. The element class is being renamed to AttentionBean as part of a wider pass over childbean types. Other pages are renamed in the same way: LookMeBean, OnlineBean, BlacklistBean, LuckListBean, EvaluateBean, IncomeDeBean, FristChildBean, and the invite beans. This bean only has to follow: the import, the field type, and the getter and setter signatures.

I keep the behaviour exactly as it is. setData still stores the caller's reference, null is still accepted, and getData still returns that same list. So the existing doc comment stays accurate and no defensive copy is added. Serialization depends on the renamed class still implementing Serializable, and that needs a look. Callers that pass or iterate OPUAnnouncerForewarnBean lists also need updating, probably adapters and fragments. Any JSON mapping by field name is unaffected because the field name data does not change. A test should deserialize a sample response and check the element type. It should also check that setData and getData round-trip the same list instance.